Token activation over DSKPP is broken because the token exchange code no longer matches the cipher session it depends on. The session now builds a client hello from a request carrying the client id, the activation code, the server URL and the algorithms to offer, and it later pairs the server reply with that hello. The exchange still calls the session's older request, container and response API and the channel's old stream accessors, so it does not fit the session and activation cannot complete. The exchange needs to run the full hello-and-reply round trip against the current session and channel, and return both slot tables. A loopback test should cover it.

Today TokenExchange's exchange method fills a KeyContainerRequest with an encryption algorithm, a digest and a hash algorithm, a token id attribute, an id and a market value. It asks cipherSession.createKeyContainer for a KeyContainer, writes that container's document bytes to channel.getOutputStream, and reads channel.getInputStream to end of stream. It then fills a TokenRequest with profiles, an encrypted key, an id and protocol options, hands the message to setRequestMessage, and passes processResponse's TokenInfo to buildTokenMessages. CipherSession no longer offers any of that. It exposes createHelloMessage, which returns a HelloResult holding the serialized hello and a hello key, plus setDataModel and buildProcessKeyProv. So the problem is a mismatch between two classes, not wrong logic inside the exchange.

I will keep the existing flow and move each step onto the session's names. The request type I build has to be the one createHelloMessage accepts. Its setters map as follows: digestAlgorithm becomes the MAC algorithm, hashAlgorithm becomes the authentication MAC algorithm, cnfIdAttr becomes the server URL, cnfSerial becomes the client id, and cnfMark becomes the password, which is the activation code. I could have kept a thin adapter that converts the old request inside CipherSession. That would leave two vocabularies for one protocol step, and the session's javadoc and null checks are written in the hello terms, so I am aligning the caller instead. The public entry point is also renamed to activate, which means TokenOperation and every caller need the same rename. I still need to check those.

The same alignment runs through the rest of the method. The channel's accessors become openOutputStream and openInputStream. The hello bytes come from the HelloResult message through getValue().decrypt with CryptoUtils.getEncoding(). That call name is unclear for serialization, so I will confirm that it yields the XML text. On TokenRequest, the server reply goes in as the message, the hello key as the password, cnfSerial as the client id, and an empty ProtocolOptions as the auth-algorithms/key-length entry. setDataModel receives the very message that was sent, then buildProcessKeyProv yields the TokenInfo. The data-model type used for the slot sets moves from AttributeSet to AttributeSet2. SlotTable probably expects it now, so every local set and the placeholder array passed to toArray change with it.

There are edge cases to watch. CipherSession rejects a null request or any null field with IllegalArgumentException, so a missing cnf value now fails before any I/O. createHelloMessage returns null after printing a stack trace on an XML parser error. The result is dereferenced straight away, so that path needs a look. The read loop still blocks until the peer closes its side. The rule in buildTokenMessages stays as it is: both the application-id record and the without-fingerprint record must be present, otherwise TokenException(0).

Other pieces have to move with this. TokenOperation's signature changes, and TokenRequest and ProtocolOptions must carry the setters I use. CipherSession now imports BiometricAuthenticator and SecureBuffer and flushes the serializer, so the hello it stores is complete XML. TransportException still maps to TokenException(-140).

The test runs TokenExchange through HttpClientConfig against a loopback HTTP responder. The responder checks the DSKPP client hello for the client id and the request method, and collects any refusals. It replies with a PSKC key container (RFC 6030) whose keys are wrapped under a PBKDF2 key derived from the activation code. The test should pin down that the hello reaches the server with the expected fields and that no refusals are recorded. It should also check that activate returns a pair whose tables carry the serial as token id and the wrapped secrets intact. A reply that lacks either required record should still produce TokenException.